Several DRDA protocol constants have wrong values. The DBCLOB locator type code doesn't pair with its nullable twin, the JIS date format code falls outside the run of the other date format codes, and the XA suspend and resume flags reuse the bits of success and join. As a result the server can't tell these XA operations apart. All of these need to match the protocol and JTA values.

In this constants class, DB2_DBCLOBLOCATOR is 668 while DB2_DBCLOBLOCATORNULL is 969. Every other pair nearby (for example DB2_DBCLOBREF 812 and DB2_DBCLOBREFNULL 813) has the nullable code one above the non-null code, so the locator should be 968. JIS_DATE is 0x243C while ISO, USA and EURO are 0x2429, 0x242A and 0x242B, so JIS should be the next value in that run, 0x242C. The XA flags are the more serious problem. XA_FLAGS_SUSPEND equals XA_FLAGS_SUCCESS at 0x04000000, and XA_FLAGS_RESUME equals XA_FLAGS_JOIN at 0x00200000. The Javadoc even excuses this by saying the operation decides which meaning applies. That doesn't match JTA, where TMSUSPEND is 0x02000000 and TMRESUME is 0x08000000, each with its own bit. I'll set those values and rewrite the comment to say the flags are distinct.

I'll only fix the values, not rework the callers. Code that checks flags with bitwise AND probably relied on the overlap by coincidence, so I still need to look at where these constants are tested, especially any branch that reads SUSPEND during end or RESUME during start. A test should check that the four XA flags are pairwise distinct and equal to the matching XAResource constants. It should also check each nullable type code is its base code plus one, and that the date format codes are consecutive.